The way to get the shared user session is moving from the `UserSession.instance` property to a `UserSession.getInstance()` accessor. The profile edit screens, undo actions, splash routing and voucher fetch still use the old property and must keep reading and updating the same session.

In EditNamePresenter, start() fills the field with the session user's name. saveCountry(), despite its name, saves the edited name: it captures the previous name for EditNameUndo, then writes the new one, all through UserSession.instance. The session's accessor is becoming getInstance(), so I am switching every call site in this file and in the email, phone, undo, splash and voucher code to call it directly. I prefer that over keeping a property alias for the old name, because two ways to reach the singleton would invite the callers to drift apart.

The behaviour has to stay exactly the same. The session object is the same singleton, and in saveCountry the previous name must still be captured before the new one is written. Other callers of the old property probably exist and still need a look. A test should check that start() shows the stored name, that saving updates it, and that the undo puts the previous name back.